DebugSPUtils, the store for the debug switches, is moving to Kotlin so it can sit alongside the shared Kotlin debug code. Once it does, callers written against its Java shape stop compiling. That shape is `getInstance()` plus property-style reads and writes such as `adSdkEnv`, `helperCenterUseTestServer` and `vPaasServer`. ServerConfigRepository is one of those callers. It reads and writes the ad SDK, HelperCenter and vPaaS test-server flags, and it resets them when switching back to release. It needs to build against the new DebugSPUtils with no change in behaviour, so the debug environment switching keeps working.

ServerConfigRepository goes through DebugSPUtils for three test-server flags. The getters `isAdSdkUseTestServer`, `isHelperCenterUseTestServer` and `isVPaasTestServer` read the stored boolean, log it and return it. The setters log and then write the new value. The reset-to-release routine writes false to both the ad SDK flag and the HelperCenter flag, next to the old SPUtils host entries and the message notice flag. Every one of these calls starts at `DebugSPUtils.getInstance()`. Most of them use Kotlin's synthetic property syntax on what has so far been a Java class.

The cause is the move of DebugSPUtils to Kotlin. From what the other callers are moving to, the singleton will be reached as `instance`, and the accessors will be ordinary functions such as `getAdSdkEnv()` / `setAdSdkEnv(...)`. They will not be Kotlin properties. Kotlin only synthesises `foo` / `foo = x` for Java getters and setters, so `DebugSPUtils.getInstance().adSdkEnv = false` stops resolving once the class is Kotlin code with explicit functions. `getInstance()` goes the same way.

One option is to give the Kotlin DebugSPUtils real `var` properties so that these call sites barely change. That would alter the class's public shape differently from what the debug settings and debug tools screens are being moved to. Those screens already call `getLogLevel()`, `setLogLevel(...)` and `getTMonitorPlayerAudioDebug()`. I would rather follow that one convention everywhere. So here I switch each access to `DebugSPUtils.instance` and call the explicit getter or setter by name. The `isXxx` and `setXxx` wrappers in this repository keep their signatures, so nothing outside the file has to change because of them.

I need to keep the mismatched names exactly as they are. The vPaaS read goes through `getVPaasServer()`, but the write goes through `setVPaasTestServer(...)`, which was already a method call and only needs its receiver changed. Renaming either one would be a separate decision and is not part of this work. The log lines and their messages stay the same. The reset path keeps its order and still writes false to the ad SDK and HelperCenter flags. The vPaaS flag is still not touched there, and I am leaving that alone. Other callers of DebugSPUtils and of IDebugApi are moving at the same time. IDebugApi's getters are probably becoming properties such as `hostUrl` and `vPaasTestServerConfig`. I still need to check that nothing else in the project calls `getInstance()`.

A test should pin down round-trips through the repository. After `setAdSdkUseTestServer(true)`, `isAdSdkUseTestServer()` should return true, and the same should hold for HelperCenter and vPaaS. After the reset routine, the ad SDK and HelperCenter getters should both return false. That confirms the calls still reach the same stored keys.